The "Me" screen tests reach into each other for shared UI helpers. Tapping a menu row, finding the top fragment, confirming a dialog and reading a dialog message all live as statics on MeCenterTest, and the test-host helper sits under the Info module package. Settings, business, favorites and notices tests depend on another test class just for plumbing. These helpers should be shared properly, and the tests should use them that way.

Right now MeSettingsTest imports Host from the Moudel.Info package and calls MeCenterTest.row and MeCenterTest.confirmAndStarted. MeCenterTest keeps top, row, confirmAndStarted and dialog as public statics, built on ShadowAlertDialog and Host.find and Host.idle. The other Me* tests borrow those statics too. Test classes end up coupled to one another, and a helper used across modules lives in the Info package. My plan is to move Host to the root package net.garsavel.nannyservicewx and fold row, top, dialog and confirmAndStarted into it. Then MeCenterTest drops those methods and the imports only they needed (View, Fragment, DialogInterface, ShadowAlertDialog). Resetting server state also moves: each setUp now calls TestServer.reset() instead of Host.reset(), which keeps Host to UI driving and TestServer to backend state.

In this file that means swapping the import and calling Host.row and Host.confirmAndStarted. Host.click probably now takes a View root rather than the NavigationFragment, because MeFavoritesTest passes nav.getView(). The relocated Host and TestServer.reset still need a look. The tests should behave exactly as before: the "重设密码" row opens, cancelling shows the "取消了重置密码" toast, and signing out starts LoginActivity and clears SP_USERID_KEY.